ImmutableArray's public helper methods have single-letter names (c, d, e, f, g), so callers can't tell what they do: copying into an array, exposing the backing array, its bounds, or whether it's a partial view. They should get descriptive names so the class can be read and used correctly.

ImmutableArray exposes five methods with letter names. c copies size elements into a target starting at offset and returns offset + size. d hands back the internal array itself. e returns size, f returns 0, and g returns false. The comments already describe the behavior, but the names say nothing, and that is risky for d in particular, since a caller must not write to what it returns. I'm renaming them to copyIntoArray, internalArray, internalArrayEnd, internalArrayStart and isPartialView. These names spell out that the array is internal, that start and end bound the used region, and that this class is never a partial view. Bodies stay untouched, so behavior is unchanged. ListSupplierMultimap gets the same kind of renaming.

The renames break every caller of the old names. I need to search the project for calls to c, d, e, f and g on ImmutableArray and update them, and probably also any subclass or related class that overrides them. A test should check the contract. copyIntoArray with size 3 at offset 5 fills target[5] through target[7] and returns 8. internalArrayStart returns 0, internalArrayEnd equals size, and isPartialView is false.